Several test classes repeat the same two bits of setup by hand. One points the app at a dead server for a few steps. The other makes the logged-in volunteer log in again elsewhere so the app's token gets dropped. The copies have drifted apart. Some check that the second login worked and some don't, so a failed login can quietly turn a session-expiry test into a misleading failure. I want each of these done one way, shared by all tests, and the second login should always be verified, with the server's reply shown when it fails.

Right now `DashboardCprJobsTest.expiredSessionGoesToLogin` builds a JSONObject with the stored email and password and posts it to `master_login_volunteer/` through `WebBinder.doPost`. It does this twice. The first time it asserts on `status`. The second time it reuses the same object and ignores the reply. `RccJobsTest` and `PlspJobsTest` have the same inline login, and neither checks it. Each test also carries its own copy of the comment explaining why this expires the session. The unreachable-server swap of `rvms.url` is repeated too, and `EntryRulesTest` keeps a private helper for it.

I'll move both into `AppTest` as protected static helpers, `unreachable(Steps)` and `logInElsewhere()`. `logInElsewhere` reads the credentials from `app()` rather than a passed activity, so it doesn't matter which activity a test holds. It asserts `status` and passes the reply as the failure message, which gives every call the check that only one call had before. I'm keeping a single no-argument helper instead of one that takes a context, because every call site logs in as the current volunteer. Here the two inline logins become `logInElsewhere()`, and the `WebBinder` and `JSONObject` imports go, since nothing else in this file uses them.

The Plsp test assigns a local inside the `try`, and a lambda can't assign it, so that fragment has to be looked up again after the block. That edit belongs to that file. What the tests must still pin down is unchanged: after the second login, tapping CPR shows the "Session expired, please log in again" toast and finishes main, and the exam button path reacts the same way.